The catalog controller builds its view binding by hand, and every child lookup goes through `ViewBindings.a(id, view)`. The name is unclear and the argument order is id first. That does not match the AndroidX `ViewBindings.findChildViewById(view, id)` that the catalog's binding classes use. Readers can't easily tell what the helper does, and it keeps this code apart from the rest of the binding code. The controller's lookups should use the standard AndroidX child-view lookup, with the same null-check chain and missing-id reporting as today.

The controller currently resolves its layout in a long nested chain. It starts with the content box id 2131362272 on the root view. If that is found, it looks up the banners carousel, category frame, divider, error view and main Epoxy recycler inside `contentView`, and wraps them in a `LayoutCatalogMainContentBinding`. Then it looks up the address toolbar, motion layout, online-store error view, search bar, shopping cart and welcome loader on the root view. Finally it returns a `ControllerCatalogBinding`. Before each step, `missingId` or `missingContentId` is set so the final failure can report which id was absent. Every lookup goes through `ViewBindings.a(id, parent)`.

That helper is the odd one out. The binding classes in the same package, such as `GoControllerCatalogBinding.bind` and `ControllerCategoryBinding.bind`, import `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)`. So the library entry point is available, and I'd like this controller to read the same way. The name `a` says nothing, and its reversed argument order is a trap for anyone who copies a line from one place to the other. My plan is to replace each call with `findChildViewById`, passing the parent view first and the id second. I'm keeping the same parent for each call: `view` for the root-level views and `contentView` for the content-box children.

I considered rewriting the whole method into the labelled-block style that the Java binding classes use, or calling a generated `bind` on the content binding. Either would be a larger behavioural change. Both the content and the controller binding classes expose only constructors and `getRoot`, with no `bind` method. The nested `if` ladder and the explicit id bookkeeping already work. So I'm limiting this to the lookup call, which leaves the control flow, the order of lookups, the casts to `NestedScrollView` and `CoordinatorLayout`, and the constructor arguments exactly as they are.

There are a few edge cases. The swapped order is not silent, because one argument is a `View` and the other an `Int`, so a mistake fails to compile. I'm relying on `findChildViewById` returning null when nothing matches, which the existing null checks already expect. The declared types stay as nullable `Carousel?`, `EpoxyRecyclerView?` and so on, and the generic return should infer to them. Content-box children must still be searched under `contentView` and not the root, so an id that also appears elsewhere in the tree doesn't bind the wrong view. Other call sites of `ViewBindings.a` elsewhere in the project probably need the same treatment. I still need to search for them, and to check whether that helper can then go away.

A test should inflate the catalog layout and check that binding yields non-null views in every field, with the content binding rooted at the `NestedScrollView`. It should also remove one content-box child and one root-level view in turn, and assert that the thrown error names the matching id. That pins down that `missingContentId` and `missingId` still track the right lookup after the call change.